The collection order list and the order list lose their tab type when Android recreates them after a configuration change or process death, so a tab can show the wrong orders. Pulling to refresh while logged out leaves the spinner running forever, because no request is sent and nothing stops the refresh. After a failed load-more, the next load-more skips the page that failed. Each fragment should keep its type, stop refreshing when logged out, and ask for the failed page again.

CollectionOrderListFragment gets its type only through the `@SuppressLint("ValidFragment")` constructor, which stores it in a field. The framework recreates fragments with the no-argument constructor, so after recreation `type` is the default 0, and the list loads the wrong tab. I'll make the constructor also put the type into an arguments Bundle under "type", and read it back in `initViewsAndEvents` when `getArguments()` is not null. Arguments are restored by the framework, so they survive recreation without touching savedInstanceState. A static factory would be cleaner, but keeping the constructor means existing callers stay as they are. OrderListFragment has the same problem with `type` and `typeStr`, so it gets the same treatment.

In `getOrderList`, the logged-out branch returns early and leaves srlRefresh animating. I'll call `srlComplete(false, false)` there so the refresh or load-more ends, probably marked as failed. The list still keeps its current content. In the load-more failure branch, `finishLoadMore(false)` runs but `page` stays where it is. `page` is probably incremented before the request goes out, so I'll decrement it so the next load-more asks for that page again. That placement still needs a look in `onLoadMore`. A test should cover three things. A fragment rebuilt with the no-argument constructor and the saved arguments should get its original type back. A refresh while logged out should finish. A failed load-more followed by a retry should request the same page number.